When a user uploads a video with a thumbnail on the class plaque upload screen, the saved resource sometimes has no thumbnail. This happens when the thumbnail upload finishes after the video upload. A second upload in the same screen can also behave wrongly because state from the earlier upload is carried over. The thumbnail should be saved correctly every time, whichever upload finishes first.

The video and thumbnail uploads run at the same time. They are paired through `firstUploadDone`: whichever finishes first sets the flag, and the second calls `saveResource(videoUrl)`. In the thumbnail's `onUploadSuccess`, when the two lists are the same size, `thumbUrl` is set from `arrayList1.get(0)` only in the branch where the thumbnail finishes first. If the video wins the race, the thumbnail callback goes straight to `saveResource` and never records `thumbUrl`. The save then probably runs with an empty or stale thumbnail. Also, only the delete icon resets the flag. If a new upload starts without a delete in between, the flag may still be true from the last pair, so the first callback would save too early.

The fix is to assign `thumbUrl` in the second-finisher branch too, before `saveResource`, and to clear `firstUploadDone` at the start of `uploadVideo`. I keep the flag scheme rather than redesigning it, and I update the field's comment to match. I still need to check that `hasThumb` gets set by another path when the video finishes first. A test should run both completion orders and a back-to-back re-upload, and check that exactly one save happens and that it carries the thumbnail URL.